The DataStore collectors, including ManageSubscriptionFlow3, still build their preference keys through the old PreferencesKeys factory object. That object is gone from the current androidx DataStore preferences API, so this code no longer builds against it. The string-preference reads should work on the current API and behave exactly as they do today.

ManageSubscriptionFlow3 wraps an upstream flow. Its inner collector casts each emitted value to Preferences, reads the entry named by key through PreferencesKeys.stringKey, and emits the stored string, or defaultValue when the entry is absent. The cast still throws on a null or non-Preferences value. The problem is only the key factory: the current DataStore preferences API builds string keys with the top-level stringPreferencesKey function in androidx.datastore.preferences.core. So I change the import and the key call, and leave everything else alone.

The key name and the fallback to defaultValue stay the same, so behaviour for present, absent and empty-string entries should not change. The same migration is needed across the sibling collectors, including the int, long, double, float and boolean readers in the config job. Probably other call sites elsewhere need a look too. A test should check that a stored string is emitted, and that defaultValue is emitted when the key is missing.